The dialog fragments and their view bindings look up views through nonstandard nested R classes, R.ViewIds in some places and R.ViewId in others. These do not match the standard view ID class that aapt generates, so the code cannot resolve the IDs consistently. The goal is for every dialog and binding to refer to view IDs the standard Android way, so the project compiles and views resolve reliably.

ApplyExtailDialogFragment looks up check_project_rl, project_name_tv, cancel_tv, sure_tv and rv through R.ViewIds in findView, and onClick compares v.getId() against the R.ViewIds constants for check_project_rl, cancel_tv and sure_tv. The sibling classes are inconsistent. TigsDialog and ApplyEditExtralDialogBinding use R.ViewIds too, RefuseDialog uses R.ViewId, and the TigDialogBinding and TigsDialogBinding bindings import R.ViewIds directly. What is unclear is where these nested classes come from. The resource IDs declared in layouts are generated under R.id, so these references probably don't resolve, or they go through some nonstandard holder. I could try to keep a ViewIds alias alive, but that keeps two names for one thing. Pointing everything at R.id is the conventional fix and makes every class consistent.

In this fragment, only the ID references change. The casts, the lookup order, the null check on formModelRequest and the click branching stay as they are. I must keep findView and onClick in step. If a findViewById call moves to R.id but its click comparison does not, the buttons silently stop responding. In the binding classes, I also drop the now-unused R.ViewIds import. Every layout still has to declare each referenced ID, rv and sv included, and I should search the rest of the project for any remaining ViewIds or ViewId usages. A test should inflate each dialog and confirm that findView returns non-null views, and that tapping cancel_tv and sure_tv reaches the intended branch.